Dagger factories like AuthSessionStoreFactory declare their provider dependency with an unclear type, `c_2`, imported from `ut`, instead of the standard injection provider. The signatures are hard to read and don't match what Dagger code normally exposes. The factories should take and store `javax.inject.Provider` so the generated code reads as expected.

Right now AuthSessionStoreFactory imports `ut.c_2` and uses `c_2<AuthenticationComponent>` in three places: the `authenticationProvider` field, the constructor parameter, and the static `create` method. The name is unclear. The rest of the class is already standard Dagger: it implements `Factory<AuthRepository>` and carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. So the provider type should be `javax.inject.Provider` too. I'll swap the import and retype those three signatures. The body calling `authenticationProvider.get()` should work unchanged, as long as `Provider` exposes the same `get()`.

The same pattern appears in AuthServiceFactory, AuthDataSourceFactory, PickupApiFactory, AppGameViewModel_Factory and the `createProvider`/`create` helpers that return `InstanceFactory.create(...)`. Those need the same treatment so every caller passes and receives the same type. I still need to check whether any component or caller passes a `c_2` directly, and whether `InstanceFactory` returns something assignable to `Provider`. A compile-level test should pin this down: `create` accepts a `Provider<AuthenticationComponent>`, and `get()` returns the repository from it.